The cloud-sync use-case members injectors, such as the one for SetCloudSyncSwitchStatusUseCase, implement an unclear `s4.a_2` type instead of Dagger's standard members-injector interface. They should present the standard Dagger contract so that the rest of the graph can use them without that odd dependency.

SetCloudSyncSwitchStatusUseCase_MembersInjector holds a Provider of ICloudSyncCoreRepository and has a static create factory. Both the class and the return type of create are typed against `a_2` from package `s4`. That name is unclear. It ties the injector to a type that callers probably don't otherwise expect, because the component code works with Dagger's MembersInjector. The field, the constructor and the factory arguments are fine. Only the interface identity is wrong.

I'll switch the import to dagger.MembersInjector. The class will implement MembersInjector of the use case, and create will return that type. The provider field and the constructor stay the same. I'm not adding an adapter around `a_2`, because the goal is to drop that dependency altogether. The same swap has to happen in the sibling injectors: GetCloudSyncTimeUseCase, LoadSettingsDataUseCase, UploadSettingsDataUseCase, GetCloudSyncSwitchStatusUseCase, GetCloudSyncDialogContentUseCase, AccountBootReceiver and AccountManagerService. I still need to check any other users of `a_2`, and whether that type can then go. A test should check two things. First, that create returns something assignable to MembersInjector. Second, that injecting sets the repository field from the provider.